When a playlist read ends in an error rather than being cancelled, the playlist manager leaves its status at LOADING. Clients that receive the "not loaded" broadcast therefore see a status that suggests work is still in progress instead of a failure. An errored read should report ERROR_LOADING. Separately, when the downloaded playlist is written out and flushing the output fails, the file stream should still be closed.

Today `loadPlaylist` builds a `Playlist` and sets FRESH only when the read succeeds. Otherwise it returns null and leaves status untouched, so a read that ends in ERROR state keeps LOADING. The comments in both `loadPlaylist` and the broadcast code even document this. That is right for a cancelled read, since nothing failed there, but wrong for a real error. I'll add an else branch: when the read did not succeed and `playlistFile.isCancelled()` is false, call `setStatus(PlaylistStatus.ERROR_LOADING)`. Checking cancellation explicitly, rather than treating every non-success as an error, keeps the cancelled path unchanged. Both comments then need updating, so the broadcast path only ever sends NOT_FOUND, STALE or ERROR_LOADING when the playlist is null.

In the download's finally block, `output.flush()` throwing currently skips `output.close()`, which leaks the stream. I'll nest it as flush in a try with close in an inner finally. That way close always runs, and a flush exception still propagates. A test should check that a read failing with ERROR leads to a BROADCAST_PLAYLIST_NOT_LOADED carrying ERROR_LOADING. It should also check that a cancelled read still leaves status alone.